HomeActivity keeps things alive after it goes away. When the activity is destroyed and recreated, for example on a configuration change or when the system reclaims it, the live and vote tab positions carry over from the old instance, so a new instance can act on stale tab indices. The orientation listener it starts is never stopped, so orientation sensor callbacks keep running and reaching the React bridge after the activity is gone. Each deferred URI open also leaves a thread behind. Each HomeActivity instance should own and release its own state and resources, with no leftovers once it is destroyed.

Right now liveTabIndex and voteTabIndex are static fields, and a comment says they outlive the activity instance. createTabFragments assigns them only when a live or vote tab exists. It never resets them, so a new HomeActivity whose tab set has no live tab still sees the old index from a previous instance. The fix is to make them plain instance fields that start at -1. Each activity then begins clean, and "not assigned" really means there is no such tab. musicTabIndex is already an instance field, so this matches it. I still need to check the rest of the code for anything that reads these two fields statically, because that code would no longer compile.

setupOrientation creates an OrientationManager, enables it, and throws away the reference. Nothing can call disable later, so the sensor listener lives on past the activity and keeps calling RMApplication.reactBridge.sendOrientationChanged. I will keep the manager in a field and disable it in onDestroy, next to the existing analyticsReceiver unregister. There is one edge case. onCreate can send the user back to the splash screen before setupOrientation runs, and onDestroy still runs in that case. So the field can be null there, and I need a null check.

scheduleOpenUri calls Executors.newSingleThreadScheduledExecutor() on every call and never shuts the executor down, so every call leaves a thread behind. I could move to a Handler or to one shared executor. The smallest change that keeps the 2-second delay and the current behaviour is to keep a local reference and call shutdown() right after schedule. With default ScheduledThreadPoolExecutor policies, a delayed task that is already queued still runs after shutdown(), and then the thread exits. shutdownNow() would cancel the open, which is not what I want. The task can still fire after the activity is destroyed, the same as today. Whether that needs handling is a separate question.

For tests, I want these checks. First, a recreated HomeActivity with no live or vote tab reports -1 for both indices. Second, the orientation manager is disabled in onDestroy, and destroying the activity after the early splash redirect does not throw. Third, scheduleOpenUri still opens the pending URI after the delay, and its executor thread finishes afterwards.